The view-binding classes keep their clickable and touchable views in fields with numeric names such as view2131230923 and view2131230895. These names say nothing about which widget each field holds. That makes the bind and unbind code hard to read and easy to get wrong. Each field should be named for the view it holds, and behaviour should not change.

In DialogShareWith_ViewBinding the constructor looks up iv_close and gives it a debounced click listener that dismisses the dialog. It also looks up layout_dimmer and gives it a touch listener that calls cancelTouchOutside. Both views are stored in fields named only by a number, view2131230895 and view2131230923. unbind then clears each listener and nulls each field. Because the names are opaque, anyone reading unbind has to check the constructor to know whether the right listener is being cleared on the right view. Here the dimmer needs setOnTouchListener(null), not a click reset.

I'm renaming the fields after their ids: ivCloseView for iv_close and layoutDimmerView for layout_dimmer. This follows the pattern I'm using in the other bindings, such as DialogRename_ViewBinding and TextToSpeechActivity_ViewBinding, so a shared id gets the same field name everywhere. The fields are private, so nothing outside the class refers to them. Every assignment and every use in unbind must change together, or the class won't compile. The listeners, the lookups and their description strings stay as they are. A useful check is that unbinding still clears the close button's click listener and the dimmer's touch listener.